Validation and error messages in several fragments and in the person card header are not reliably shown to the user as brief toasts. These messages include "please select a date", "person not found" and missing-input prompts. Every such message should appear as a short toast, so users see why their action was rejected.

In the header view, the code that rejects a future date and the code that reports a missing or unknown person both pass their message string to fragment.registerGlobalReceiver. The same call is used in BaseFragment's input check and in the publish and pay fragments. The name says it registers a receiver, but every caller uses it only to show a user-facing message. That mismatch is the problem. Either the call does not display the text as a toast, or its name hides what it does. I want callers to use a method that plainly shows a short toast, which is showShortToast on the fragment.

The change is mechanical. Each message-passing call site becomes showShortToast with the same string argument. The early returns and the fallback to person_info_un_existed when msg is blank stay the same. I still need to check whether showShortToast is already on BaseFragment and what registerGlobalReceiver actually does. If that method has other real uses, it should stay. Other callers across the project still need a search. A test should pin down that a future date and a blank server message each produce the expected toast text.